Session state is not shared across the app. When a repository stores tokens or customer details, other parts of the app read separate, untouched copies, so a login or profile update made in one place does not show up elsewhere. AuthManager, Me and Gamification should each be a single instance for the whole app, and everything else can stay per-injection.

Right now every provider in CommonModule is unscoped, and the class doc says so outright: two injections of Me give two separate objects. The account repository in the feature module gets its own Me and Gamification, and its Me is not the one CustomerRepositoryImpl receives, and each consumer gets its own AuthManager too. So tokens set through one AuthManager never reach another, and customer details written into one Me are invisible to readers of another.

The fix is to annotate provideAuthManager, provideMe and provideGamification with @Singleton, importing javax.inject.Singleton. I leave ErrorMessageHelper, AppPreferences and the repositories unscoped because they carry no shared session data. Scoping every consumer is a heavier alternative and isn't needed. The component these modules install into needs to be one that accepts @Singleton, and that still needs checking. I'll rewrite the CommonModule doc and remove the stale comment in the feature module. A test should inject Me and AuthManager at two points and confirm they are the same instance, and that a token set in one place is visible from the other.